The subscription purchase launcher builds its purchase request by reaching into private fields and unnamed methods of the Play Billing library and a home-grown fixed-list collection, instead of the library's documented builders and getters. That ties the code to one exact library build, makes it hard to read, and any library update can break purchases with no warning from the compiler. The launcher should start the same purchase flow, for both "subs" and one-time products, using only the library's public API and standard Java collections, with the same error behaviour for empty offer tokens.

Today `SubscriptionPurchaseLauncher.run` looks up the cached `ProductDetails` for `productId`. For "subs" it takes the first subscription offer through the field `details.i` and its token through `offer.b`. It creates `ProductDetailsParams.Builder` with `new`, writes the token straight into `builder.b`, checks for a missing product with `zzbj.zzc`, and calls the `ProductDetailsParams` constructor by hand. The result goes into a `FixedList`. The flow builder is filled the same way: a `SubscriptionUpdateParams.Builder` with `c = 0` and `b = true` is put into `flowBuilder.b`, the product list is copied into an `ArrayList` in `flowBuilder.a`, and the flow is started with `billingClient.c(...)`. None of these names mean anything to a reader, and all of them depend on the library's internal layout.

The fix is to use the public surface for every step. I get the offer with `getSubscriptionOfferDetails().get(0)` and the token with `getOfferToken()`. The product params come from `ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` (subs only) and `build()`. The one-element list becomes `Collections.singletonList`. The flow params come from `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList` and `build()`, and the flow starts with `launchBillingFlow(manager.activity, flowParams)`. I keep the explicit `TextUtils.isEmpty(offerToken)` check, which throws "offerToken can not be empty", so an empty token still fails here with the same message. I drop the manual `zzbj.zzc` null check, because the public `build()` probably does its own check for missing product details; I should confirm that a missing product still fails clearly. I could keep the hand-made builders and only rename locals, but that leaves the dependency on internal fields, which is the problem itself.

I am dropping the hand-built `SubscriptionUpdateParams` config on the flow builder. This launcher sets no old purchase token, unlike `UpgradeLauncher`, so there is nothing to carry. The public builder probably supplies its own default. I still need to check that `build()` accepts a flow with no update params, and that the flow behaves the same as before.

The edge cases stay where they were. A missing `productId` in `productDetailsById` still ends in a `NullPointerException` when the details are read. An empty offer list for a "subs" product still throws on `get(0)`. For a non-"subs" product no offer token is set, as before. `singletonList` gives an immutable list, whereas the old code copied into a mutable `ArrayList`. The library probably copies or only reads the list, but that is worth a quick look.

This only compiles if `manager.billingClient` is a real `BillingClient`, so `BillingManager` has to change its field type and listener interface too. It moves from the unnamed `d_2` and `m_2` types to `BillingClient` and `PurchasesUpdatedListener`. `UpgradeLauncher` and `ProductDetailsFetcher` make the same move to public builders, and the `collect.FixedCollection`/`FixedList` imports go away wherever they were used. Anything else that referenced the old client methods needs checking.

A test with a fake `BillingClient` should pin down several things. For "subs", `launchBillingFlow` gets the manager's activity and exactly one `ProductDetailsParams`, carrying the cached details and the first offer's token. For other types, one params entry carries no offer token. An empty offer token throws `IllegalArgumentException` with "offerToken can not be empty", and no flow is launched.